In FuncTestBackupFilesValidatorMojo, the helper that finds the folder of XML backup files is named as if it reads that location from the classpath. It actually resolves the folder next to the project's source directory. The name misleads anyone reading or changing the mojo and should describe what the method really returns.

Right now `execute()` calls `getXmlLocationFromClasspath()`, passes the resulting `File` to `ConfigurationChecker.createDefaultChecker`, and logs its path. The comment above the helper says the xmlLocation directory sits beside the project's source directory, and the helper wraps failures such as a null source directory as plugin execution errors. Nothing about it involves the classpath, so the name is simply wrong. I'll rename it to `getXmlBackupFolder()`, which states what it produces: the backup XML folder.

This is a pure rename. The method body, its `MojoExecutionException` contract and the checker setup stay as they are. The method is private, so the only caller to update is the one in `execute()`. I could also rename the local `xmlFilesLocation`, but it already reads fine. No behavioural test is needed. Existing tests of the mojo should still pass, and that confirms nothing changed.